The clock widgets each call their own copy of the same small helpers. One widget colours a paint from a hex string through one routine while its neighbours use differently named routines that probably do the same thing, and the "spanX:/spanY:" resize log line is built by yet another set of near-identical functions. This makes the widgets harder to read and maintain, and lets the copies drift apart. I want every clock widget, including this one, to use a single shared helper for each job, with the same colours and the same WIDGET_RESIZE log text as today.

Right now this ClockWidget sets its text colours through ViewUtils2.setTextHexColor. It passes a StringBuilder that already holds "#", the textColor string and the target paint. That happens for timePaint, datePaint and titlePaint across the layout branches of the size switch, though one branch configures only timePaint. The resize handler builds its log prefix with PathDrawUtils.buildSpanLog(spanX, spanY, "spanX:", ", spanY:", ", x:") and hands it to c_2.o together with width, ", y:", height and the "WIDGET_RESIZE" tag. Other clock widgets do the same two jobs under different names. ClockWidget14 and TextClockWidget use ViewUtils2.setPaintColor and ClockWidget7 uses ViewUtils2.applyTextColor. For the log prefix they use LogMessages.concat and StringUtils.buildLabel. The call shape is identical everywhere, which makes me fairly sure these are copies of one routine and not variants.

The goal is one name per job. For colouring a paint from a "#"-prefixed hex string, every widget will call ViewUtils2.appendColorToPaint. For the span log prefix they will call PathDrawUtils.buildNumberedString. In this file that means renaming each setTextHexColor call site and the single buildSpanLog call site. The arguments stay exactly as they are: the fresh StringBuilder("#"), the textColor field and the specific paint. No layout maths, typeface, style or alignment calls change. ViewUtils2.dipToPxClamped, which this file already uses for text sizes, is the same scaling helper the other widgets are being moved onto, so nothing is needed here for that.

I considered leaving the old names as thin forwarding wrappers so callers would not need touching. That keeps the duplication alive and lets the next widget pick the wrong name again. It is better to point every caller at the surviving helper. Once no caller is left, the old copies can go. I also do not want to fold the "#" prefixing into the helper or change its parameters in this pass. Every call site across the widgets builds new StringBuilder("#") itself, and changing that contract would turn a rename into a behaviour change.

The main risk is that the helpers are not truly identical. Before I rely on appendColorToPaint I still need to read it and confirm it does what setTextHexColor did. That means appending the colour string to the builder, parsing the result and setting it on the paint. I also need to check how it handles a colour string with an alpha component, or an empty or malformed one, since whatever the old routine did there is what users see today. The same goes for buildNumberedString against buildSpanLog: it has to interleave the prefix labels and the two span integers in the same order, or the resize log text changes. The circle fill still goes through PaintUtils.setHexColor in this file, and I am leaving that alone because it is a separate helper.

Other files have to move together with this one. The other clock widgets need the same renames, along with their imports. ClockWidget14 also swaps FormatUtils.concat for PathDrawUtils.appendStringAndInt when zero-padding seconds below 10. Once every caller is migrated, the now-unused helpers and their imports should be removed. That needs a project-wide search first, because something outside the widgets may still call them.

A test should pin the observable results rather than the names. For a given textColor, each of timePaint, datePaint and titlePaint should end up with the same colour value after layout as before, in each size branch. The resize log message should come out character for character as "spanX:<n>, spanY:<n>, x:<w>, y:<h>" with the WIDGET_RESIZE tag. A case with an alpha-bearing colour string would catch any parsing difference between the old and new colour helper.